In SetupActivity, the two spinner adapters are named customAdapter and customAdapter2. The names say nothing about which one feeds the language spinner and which feeds the day-light spinner, so the setup code is harder to read than it should be. They should have descriptive names. This is part of a wider naming cleanup across the project, and behaviour must not change.

SetupActivity builds two CustomAdapter instances from row layouts and drawable identifiers. The first wraps countries and countriesFlags and is set on cbLanguage, which then selects user.getLanguage(). The second wraps lights and lightsIcons and is set on cbLight, which selects user.getDayLight(). Both are local variables named customAdapter and customAdapter2. A reader has to trace each one to its setAdapter call to learn its purpose. I'm renaming them to languageAdapter and lightAdapter, after the spinners they feed. That matches the data they hold and fits the other renames, such as menuButtonWidth and spaceHeight.

I'm not refactoring the duplicated array-building loop into a helper. That would go beyond a naming pass. Both variables are locals whose only uses are the constructor call and the matching setAdapter call, so nothing outside the method needs to change. No new test is needed. The spinners should still show the same entries and initial selections as before. Probably the only check worth doing is a compile and a quick look at the setup screen.